The GET response path in the SDK networking code names its RxJava types through unclear single-letter identifiers and calls internal operator classes directly. The code is hard to read, it breaks whenever those internals move, and it doesn't clearly build against the library's public API. I want it written against the public RxJava surface: Observer, Observable, Scheduler, Disposable and Schedulers. Behaviour must stay the same. Response bodies and errors are handled on the io scheduler and delivered downstream on the caller's scheduler.

Right now GetObserver implements `t`, holds a `w` scheduler and a `t` downstream, and takes a `b` in onSubscribe. handleResponseBody and onError each wrap their subscriber in `io.reactivex.internal.operators.observable.e(subscriber, 0)`. They then call `d(e.b)` and `a(scheduler).b(downstream)`. What those letters mean is unclear from the names alone. The comment does say what should happen: parsing runs on the io scheduler and delivery goes to the caller's scheduler. So I read the chain as create, subscribeOn io, observeOn the given scheduler, then subscribe downstream. I'll write exactly that with Observable.create, subscribeOn(Schedulers.io()), observeOn(scheduler) and subscribe(downstream). I won't keep the internal operator class behind a clearer alias, because that would still tie us to internals. The meaning of its second argument, `0`, is also unclear, so I'm dropping it. I'll check that Observable.create behaves the same once the rest is in place.

For this to compile, GetSubscriber and GetErrorSubscriber probably need to be ObservableOnSubscribe implementations that emit through an ObservableEmitter. That still needs a look. The constructor now takes Scheduler and Observer, so whoever builds GetObserver needs matching types. That is probably PassThruRequester, which is moving to the same public names along with PostObserver and VehicleDb. The types stay raw. I'm not adding generics here, and onSubscribe still ignores the Disposable.

A test should pin down three things. A body passed to onNext reaches the downstream observer on the supplied scheduler, not on the io thread. An upstream error goes through the error subscriber and ends up on the same scheduler. Each call builds its own source, so two bodies produce two independent deliveries. Using a TestScheduler, or trampoline schedulers, keeps this deterministic.